The available-rooms screen no longer builds against the shared UI components it uses. The guest-login dialog, the toolbar, the room list, the search-again action, the bottom continue bar and the hotel top sheet now expose differently named parameters. The activity's top padding is also now read as a property rather than through a getter. The screen needs to compile again and behave exactly as before: same dialog, same toolbar content, same room-selection and continue flow. Other screens that use these components, such as payment and cart, need the same treatment.

This screen is a set of call sites into shared composables. It pulls top padding from `HotelMainActivity` via `getTopPadding()`. It shows a `BaseMainDialog` for guests that offers a "Login" button, which launches `AuthenticationActivity`. It renders a toolbar with the hotel name, a subtitle and an edit icon, and it lists rooms with `AvailableRoomItems`. It offers a search-again action and a bottom bar showing total price, room count × name and nights. That bar's continue button checks the "access-token" shared pref before continuing. Finally it hosts `HotelTopSheet` for editing the search. Every one of these calls uses named arguments whose names the components no longer declare, so the file fails to compile. The activity change is the same kind of problem: a getter became a Kotlin property.

The cause is a naming change in the shared component signatures, not any change in what this screen should do. So I only rename arguments to match the current declarations and leave every lambda body and value expression as is. The dialog takes `imageResourceId`, `message`, `rightButtonText`, `rightButtonClick` and `onDismissLogic`. The toolbar takes `title`, `subtitle` and `actions`. `AvailableRoomItems` takes `callBacks`, `propertyId` and `onClickARoom`. The search-again control takes `searchAgainClick`. The bottom bar takes `pricePerNightPerRoom`, `abovePriceText`, `buttonText`, `afterPriceText` and `seeAllRoomsButtonClick`. Some of these names read oddly here. `seeAllRoomsButtonClick` drives a continue action, and `pricePerNightPerRoom` carries the total price, not a per-night price. Renaming the components or adding adapters would spread the change further, so I accept the declared names and keep the values exactly as they are.

The one real trap is `HotelTopSheet`. After its named arguments it is called with three bare positional booleans. Kotlin allows a positional argument after named ones only when every preceding named argument sits in its declared position. So the named arguments, `mRememberSharableData`, `mNavHostController`, `hotelHomeModel`, `onSearchClicked`, `buttonText`, `onClickSaveOriginRoute` and `onDiscardSearchHotel`, must still match the declaration order. Otherwise the `false, true, true` flags would bind to the wrong parameters or fail to compile. I need to check the declaration rather than assume. I also need to keep the commit/discard semantics straight. The search lambda still commits the search, reruns the room search, clears the selected room and option, and hides the floating view. The discard lambda still drops uncommitted edits.

Other callers of the same components need the same renames. The payment screen passes `BasePaymentMethodScreen`, `TopInfoViewContainer` and `TopExpandableView` arguments under new names. It also treats `isBinNumberValid` as a property, and it no longer passes the terms and privacy callbacks to `BasePaymentMethodScreen`. Where those links are handled now probably needs a look. The cart screen renames toolbar and row arguments too. The remaining callers of `BaseMainDialog` and `HotelTopSheet` across modules probably need the same sweep before the build is green.

There are a few edge cases. The top padding is still read through a cast of `findActivity()` to `HotelMainActivity`, and that cast is untouched. The `findActivity()?.apply` null handling in the dialog's login path stays the same. Nullable chains in the bottom bar text are kept verbatim, so "null" can still appear in the text just as before.

For testing, compilation is the first gate. Beyond that, a Compose UI test should check three things. Tapping "Login" in the guest dialog clears `showGuestLogin` and starts `AuthenticationActivity`, and dismissing it also clears the flag. The continue button calls the recheck only when an access token exists. Tapping a room calls `onClickARoom` on the view model and sets the shareable state. A test on the top sheet should confirm that the three positional flags still reach their intended parameters.